The staff group test for Dienstplan sets the group's shortcut by writing text into the field and committing it programmatically. That skips the path a real user takes, which is focusing the field, typing keys and leaving with Tab. The test then checks only the appellation in the database, so a shortcut that is lost or stored wrongly passes unnoticed. The test should enter the shortcut the way a user does and fail unless the saved group carries exactly that shortcut.

Right now StaffGroupTest gets the textFieldSGShortcut JFormattedTextField and, on the EDT, calls setText("PF") and then commitEdit(). That forces the value in whatever the field's formatter or focus handling would do with real keystrokes. The count query only filters on appellation = 'Pflege', so the stored shortcut is never checked at all. A problem with typed shortcuts, the kind the shift shortcut test in DutyRosterSettingsTest now covers, could pass here without anyone noticing.

I'll use TestSupport.type instead. It focuses the component and dispatches pressed, typed and released events to the focus owner. If the text ends with a tab, it waits for focus to leave. So I type "PF\t", and the tab should make the formatted field commit on focus loss, the way a user would. type throws if the field never gets focus, so the frame has to be showing first. That's why I open it through Main.getWorkSpaceController().openInternalFrame on the EDT before touching any field. The other fields can keep their direct setters, since only the shortcut is under test.

The assertion gets tighter: the count has to include shortcut = 'PF', so both the appellation and the typed shortcut must land in staff_group. The weekly hours check and the extra wage part of the test stay as they are. The class comment should mention the typed shortcut too. One thing worth keeping in mind is that if focus moves somewhere unexpected after the tab, later steps still act on named fields, so they shouldn't be affected.